The ad manager class sits under an unrelated third-party image-pipeline package with a one-letter-style name, and its methods are single letters (r, q, s, C, p). Every fragment that loads ads is hard to read and maintain. Give it a clear home and descriptive names.

In AddStatusFragment's view setup, the banner and interstitial calls go through com.facebook.imagepipeline.nativecode.b_2. The code calls r to load the banner into the AdView, q to check whether an interstitial is loaded, and s to load one when none is ready. The names say nothing, and the package suggests the class belongs to an image library when it really wraps AdState. I want the class in app.ads, named for its role, with each method named for what it does: loadBanner, isInterstitialLoaded, loadInterstitial, showInterstitial and requestConsent. Keeping it as one class, rather than folding it into AdState, keeps behaviour and call shape the same, so every call site stays a simple rename.

Here AddStatusFragment only needs the new import and the three renamed calls. The banner still loads first, and the interstitial is still requested only when none is loaded. The same rename applies in the other fragments, including CallEditFragment's early-return form and ProfileSettingFragment, which has no banner. Moving the class to app.ads also means it no longer needs to import the app.ads helpers. AdGateTest should keep pinning down the ad gate: with no interstitial the action runs at once, and with one loaded it waits for dismissal.